On the class home screen, only the original buttons open their detail pages: the contribution button for the rank, the copper button for beans, the integral button for credit, and the medal button for medals. The "more" links next to the rank, class account and medal sections, and the copper and credit value texts, do nothing when tapped. Users expect every one of these elements to open the same page as its matching button.

ClassDetailClickListener switches on the clicked view's id. Only contribution_btn, copper_btn, integral_btn, medal_btn and the member case have branches. The newer layout elements rank_more, copper_text, class_account_more, credit_text and medal_more match no case, so a tap on them starts nothing. Each one should behave exactly like its button: build the same Intent, record the same stat event, and put the same extras, such as the aCopper value for beans and the boardId for credit. I could write separate handlers or call performClick on the button. But adding extra case labels that fall through to the existing case is the smallest change and keeps one code path per destination. These views also need this listener set on them, and that probably happens in the activity, which still needs a look.

Tests should open the class home and click each new element. rank_more should reach the contribution page, showing "你贡献了120积分,排第1名". copper_text should reach the bean explanation page, showing "班级签到奖励". medal_more should reach the medal grid. credit_text should reach the credit task list, where the first task raises aCredit to 322.